The app and its tests open the "jonesislandassist" shared preferences with a bare 0 as the mode argument. That number doesn't tell a reader which access mode is meant. Every call should name the mode explicitly so the intent is clear and the code and tests stay consistent.

Today the activities (MainPage, MyGiftActivity, MyZhaomuNoticeActivity, CommentListActivity) and the tests call getSharedPreferences("jonesislandassist", 0). The literal 0 is the value of the private mode, so behavior is correct. The problem is readability: a reviewer has to know what 0 means. I'll use MODE_PRIVATE everywhere. Inside the Activity subclasses it is inherited, so the bare name works. In the test classes, which are not Contexts, I'll write Context.MODE_PRIVATE. I won't define a local constant, because the framework constant already says exactly what is meant.

In this test the setup that seeds uid 1001 and isAutoLogin needs the android.content.Context import. MainPageTest probably already imports Context, since it needs no new import, but I should check that it compiles. Behavior doesn't change, so the existing tests are the check. Each test should still read back the same uid from the same preferences file the activity writes to, for example -1 after logout.